The wizard pages no longer match the shared wizard framework. The framework now uses one set of lifecycle hook names for entering and leaving a page and one pair of methods for registering and removing page refresh listeners. Status messages and message levels are now top-level types, not nested in the status panel. The binning configuration chooser page still uses the old names and nested types, and it keeps its loaded configuration as the old settings type. Bring the page in line so it builds again. Its behaviour when shown, hidden and validated must stay as it is.

Right now the config chooser page overrides onPrepare to preselect the configuration file stored in the output directory, and onDeactivate to unbind its listeners. refreshWarnings clears the status when the step is active or has no parent. When the step is inactive, it shows an INFO warning if no path is selected. If a path is selected but the config is invalid, it shows an ERR warning and marks the step invalid. These calls use StatusPanel.StatusMessage and StatusPanel.MessageLevel. The page registers its refresh listener with addRefreshListener and removes it with removeRefreshListener. The inner loader keeps a BinningSettings as loadedConfig.

The cause is the framework rename. The page hooks are now onEnter and onExit, listener registration is addListener and removeListener, and StatusMessage and MessageLevel now live directly in the dualist package. Because the hooks carry @Override, the old names fail to compile. The other wizard steps are being moved to the same names. I could add forwarding shims in WizardPage for the old names, but that would leave several spellings of the same hook around. So I am renaming the hooks and calls in place. onEnter keeps its super call, and onExit still only calls unbindListeners.

There are a few details to watch. The cast in setStatus((StatusMessage) null) has to stay, because setStatus is overloaded and a bare null would be ambiguous. I need to import StatusMessage and MessageLevel from the new package. The StatusPanel import may still be needed, so I will check. For the loader, I am switching loadedConfig to BinningMethod and replacing the BinningSettings import. The code that assigns and reads loadedConfig probably needs adjusting, perhaps through BinningMethodFactory, and that still needs a look. I also need to confirm that the anonymous refresh listener implements the renamed callback and not the old refresh method.

A test should pin down the following. Entering the page preselects the stored config when one exists. Leaving it detaches the model listener, the chooser action handler and the refresh listener, so later refreshes do not touch the page. The warnings must follow the same rules as before: no status while active or unattached, INFO with no selected path, and ERR with the step invalid for a bad config.